The TextWatcher callbacks in the number-input, generic input and max-length watchers take their integer arguments under meaningless names like i, i1, i2, so nobody can tell which is position, length or added count. They should carry the names Android documents, so the code is easier to read and maintain.

NumberInputWatcher's beforeTextChanged and onTextChanged, like those in InputTextWatcher and MaxLengthWatcher, take their three ints as i, i1, i2 (or i, i2, i3). That hides their meaning, and the meaning differs between the two callbacks. In beforeTextChanged they are the start, the count about to be replaced, and the after length. In onTextChanged they are start, before and count. I will rename them to match the TextWatcher contract, following each callback's own order.

This is a naming change only. The beforeTextChanged body in NumberInputWatcher reads only charSequence: it sets previousValue to -1 when the text is empty and logs it. None of the renamed ints are referenced there, and onTextChanged stays empty, so behaviour is unchanged and no new test is needed. Existing tests should still pass. Any other TextWatcher implementations in the project probably deserve the same treatment for consistency.